The Excel export code for multi-level-header tables, both the 2007 and the 97 paths, still casts every element it reads from the table model's display column list to DBColumnDisplayInfo. The model's collections and cell accessors are being given proper element types across the project, so these casts are now redundant. They clutter the code, produce warnings, and hide real type mistakes among noisy ones. The export should read column info through the typed accessor directly, with no casts, and produce exactly the same spreadsheets as before.

The exporter builds the header rows and then fills the data columns, once for each workbook format. Each format has three places that fetch column metadata from tablemodel.getDisplaycolumninfos(). The first is the merged-header pass, which reads the existing row 0 and skips columns that levelmerger marks as merged. The second is the plain header pass, which creates row 0 and writes each title. The third is the per-column data loop, which uses convertColumnIndexToView and checks getColtype() for the "行号" row-number column. All six sites cast the result of get(...) to DBColumnDisplayInfo. That cast is left over from when the list was a raw collection.

Elsewhere in the project the same list is being read without casts. Examples are enhanced for-loops typed as DBColumnDisplayInfo over getDisplaycolumninfos(), and elementAt(index).getColname() chained directly. That works only because the accessor now hands back a vector whose elements are DBColumnDisplayInfo. Given that, the explicit casts here add nothing. The compiler already inserts the checked cast on a generic get, so runtime behaviour is the same either way. The only effect of the explicit cast is redundant-cast noise.

I could add @SuppressWarnings or leave the casts for safety, but that keeps the noise and gains nothing. I could also pull the lookup into a helper, but six one-line reads do not need a new abstraction. The simplest fix is to drop the casts and keep the local variable declarations typed as DBColumnDisplayInfo. That way each call site still documents what it holds. Index handling stays as it is: convertColumnIndexToModel(i) in the two header passes and a direct get(i) in the data loop. The merged-column check, the "合计" labelling of the last row in the row-number column, and the date style with data format 22 also stay as they are.

Some edge cases need care. A subclass or another model could override getDisplaycolumninfos() with a raw return type. If so, the uncast reads would stop compiling, so I need to confirm the accessor's declared type before relying on it. The multi-line form in the plain header passes splits get( and modelindex across two lines. It still needs only the cast dropped and the arguments kept intact. Nothing here depends on the list's concrete type beyond indexed access.

Beyond this file, the same cleanup runs through other callers of the model, such as getItemValue results, getNvpairs iterations and the error-message map. Those are handled separately. For verification, the build should compile cleanly with fewer unchecked and redundant-cast warnings. An export test should cover both formats and pin down the same results as before: the row 0 titles, the blank header cells for merged columns, and a row-number column numbered 1..n-1 with the bold "合计" in the final row.